The Live tab's event list misbehaves when server events are synced. Each sync is meant to replace the panel's server-sourced live events with the new batch, but old server rows are not being cleared, so they build up. While the old rows are cleared and the new ones are written, observers of the list can also see it briefly empty. A sync should swap the server rows in one step and keep demo events untouched. The repository's seed data and demo event generator also need to use the entities' renamed fields.

Today `replaceServerLiveEvents` switches to `Dispatchers.IO` and calls `clearLiveEventsBySource(panelId, "server")`, then `insertAll` if the batch is non-empty. These are two separate database operations. Any Flow watching the panel's events can emit between them and briefly show the server rows gone before the new ones arrive. Worse, the source label being cleared is "server". The live events the Live tab stores are probably tagged "server_live", so the clear matches nothing and every poll adds another copy of the same events. I still need to confirm the tag the live-events view model actually writes.

The fix is to run the delete and the insert inside one Room `withTransaction` block on `db`, and to target "server_live" through the event DAO's `deleteBySource`. I want the transaction rather than just fixing the label, because fixing the label alone leaves the flicker. Room's transaction runs on its own dispatcher, so the `withContext(Dispatchers.IO)` wrapper is no longer needed here. The demo rows must survive. Deleting strictly by source keeps that behaviour. The `appendAudit` call stays after the block, outside the transaction, as it is now. With an empty batch the server rows are still cleared and nothing is inserted, which is the right outcome for "the server has no live events now". The DAO needs `deleteBySource`, and I have to check whether `clearLiveEventsBySource` still has other callers before anything is done with it.

The entity classes are getting clearer field names. `PanelEntity.brand` becomes `model`, `ZoneEntity.name` becomes `label`, and on `EventEntity`, `timestampMs` becomes `createdAtMs` and `isAcknowledged` becomes `acknowledged`. The seed block and the demo event builder use named arguments for all of these, so they have to follow. The values stay the same: the same three panels with their IPs and models, 16, 8 and 10 zones with the same labels, and the three starter events at 9, 7 and 5 minutes before now. The demo generator still leaves ALARM events unacknowledged and acknowledges the others at random.

I am also moving the prefs handling out of inline lambdas. `selectedPanelIdFlow` is currently `prefsFlow.map { it.selectedPanelId }`. The init collector calls `ensureSelectedPanelOrPickFirst` and `configureDemoGenerator` for each emission. Both become small standalone types that take `prefsFlow` or the repository, which is probably easier to exercise in isolation. Since they live outside the class, `ensureSelectedPanelOrPickFirst`, `configureDemoGenerator` and `db` go from private to internal. The `map` import then has no use. The behaviour has to stay identical. The selection helper still returns early on a non-null id and still leaves the selection null when no panels exist. The collector still runs both steps, in order, on every prefs emission.

Because the Live route now writes and lists live events through this repository, the `db` visibility and the transactional replace matter beyond this file. The other callers of the renamed entity fields, in the screens and DAOs, also need a pass.

A test should insert a demo event and a set of "server_live" events for a panel, then call `replaceServerLiveEvents` twice with different batches. Afterwards only the second batch plus the demo event should remain. Collecting the panel's event Flow during the second call should never yield a list without any server rows. An empty batch should leave only the demo rows. A seed test can check the panel models and zone labels. A prefs test can check that a null selection picks the first panel and that a non-null one is left alone.